Several screens that support pull-to-refresh, such as the study tab, the class list and the train member list, register for it through the load-more listener type. Their refresh callback is named onLoadMore. A refresh handler should be declared as a refresh listener, so that pull-down and pull-up are told apart and each screen reacts to the gesture it actually handles.

StudyFragment implements SwipeLoadMoreListener, but its class comment says pull-to-refresh stops once all three refreshFlags are true, so what it handles is the pull-down gesture. The SwipeToLoadLayout takes two separate listeners, one set by setOnRefreshListener and one by setOnLoadMoreListener. So a screen that registers its refresh logic as a load-more listener mixes up the two gestures. The fix that fits the layout's API is to implement SwipeRefreshListener and have the callback be onRefresh. Keeping one listener type for both gestures would go against that API. Where the fragment attaches itself to the layout, it probably has to call setOnRefreshListener, and that still needs a look.

The same swap is needed in ClassListActivity, HybridViewFragment, TrainMemberActivity and BaseClassDetailListFragment. Their overrides are renamed from onLoadMore to onRefresh. In StudyFragment only the import and the implements clause change; no override is renamed. A test should pull down and confirm that the refresh path runs and that the indicator ends once all refreshFlags are set. It should also confirm that pulling up does not trigger it.